BackgroundTextState carries its own hand-written static copy helper that keeps the memo and swaps in new style data. This duplicates what the data class already provides and is easy to misuse positionally. The state should be a plain data class, and the background-text reducers should produce updated states without that bespoke helper.

Right now BackgroundTextSizeStep and BackgroundTextSettings build their result through BackgroundTextState.copy(state, data). That is a companion-object function annotated @JvmStatic, and it constructs BackgroundTextState(state.memo, data). Because BackgroundTextState is a data class, the generated member copy already does the same job. Calling it with only the data argument named keeps memo from the receiver. So I am dropping the companion and switching both reducers to (scope.state as BackgroundTextState).copy(data = ...). Naming the argument makes it clear which field changes. The when branches on id, along with their BackgroundTextData.copy calls, stay exactly as they are.

Behaviour should not change. The memo still comes from scope.state, while the data is still derived from model.currentState. Those two sources differ, and I am leaving that alone. The companion was @JvmStatic, so callers elsewhere, probably including Java code, may still use BackgroundTextState.copy(state, data). I need to look for those and convert them too, or the build breaks. A test should pin that both reducers keep the incoming memo and set the expected data for each id.